Quantile tracking events are tied to a playback percentage and carry the player width and the media title. We now track quantiles by elapsed playback time, with each event describing which quantile it is, the segment duration and the segment count. Rework the quantile event so it is created from and ordered by a time value and reports these segment details in its request parameters, so quantile reporting reflects time-based segments.

Today QuantileEvent stores a percent, a quantile string (passed in as "progress"), a playerWidth and a title. compareTo delegates to comparePercent, which compares the stored percent with the given Integer. buildParams adds pw from the width, q from the quantile and ti from the title. Everything is keyed on percent and carries player metadata, which does not fit time-based segments. I replace percent with an int time (still defaulting to -1) and rename the comparison to compareTime so compareTo orders events by time. The constructor becomes (time, quantile, segmentDuration, segmentCount). The width and title fields go away in favour of segmentDuration and segmentCount, and the sent flag stays as it is.

I keep the existing query keys pw, q and ti so the wire format keeps its shape. They now carry quantile, segmentCount and segmentDuration respectively. That pairing of keys to values is not self-evident, so it needs checking against what the receiving side expects. The constructor's argument order changes, and all three string arguments remain Strings, so the compiler will not catch callers that still pass (percent, width, title, progress). Those call sites probably need reviewing by hand, along with any code calling comparePercent. A test should build an event, check that compareTo returns negative, zero and positive against smaller, equal and larger times, and confirm that buildParams emits pw, q and ti with the intended values.